The test helpers disagree about what password a test user has. Some still pass the old 7-character "secret1", which the register screen refuses, and they rely on a silent translation inside Session so that those accounts still work. Real-name submission is also written out three times (in Schools, in Promo and inline in Session), each with its own wait conditions. I want one honest password used everywhere, with no hidden mapping. I also want one shared way to fill and send the real-name form, so the flows can't drift apart and a test says what it means.

Right now Session.typed swaps "secret1" for PASSWORD whenever a caller names it. That covers both account creation (the register path and Backend.addUser for role "-1") and login. So Schools.teacher and Promo.user pass "secret1" but end up with PASSWORD. The school accounts made directly through Backend.addUser elsewhere really store "secret1", and those tests then type "secret1" on the login screen. It works only because every path happens to agree, and a reader can't tell which password an account actually has.

I will delete typed and have every caller pass Session.PASSWORD directly. That covers Schools, Promo, MainScreenRolesTest, ShareWithPrincipalsTest and MySchoolsTest. Keeping typed as a compatibility shim is possible, but it keeps a magic string alive and hides intent. The catch is that after the deletion, any caller still typing "secret1" against an account stored with PASSWORD would fail to log in. So every "secret1" literal has to go at once, including in files I haven't opened yet. I need to search the project for remaining uses.

For real-name, Session's teacher-verification path is the careful one. It waits for teacherInfo(form) to load, answers the picture picker, and waits for the upload's originAddr before pressing bt_commit. Promo.realName and Schools.submitRealName instead call Promo.pickPicture and commit straight away, so they can race the upload. I will pull Session's steps into a public Session.sendRealName(app, identity) that starts on RealNameAuthenticationEditActivityLv2 and ends when the details activity opens. Schools then navigates to the form and calls it, Promo.realName goes away, and the unused imports of Promo and RealNameAuthenticationDetailActivityLv2 drop out. Any other callers of Promo.realName probably need switching to sendRealName too.

For tests, school and teacher accounts made by these helpers should log in with PASSWORD through the login screen. submitRealName should leave a teacherinfos record for the user and return to the main activity. The existing role, principal and school tests passing unchanged, apart from the password constant, is the main check.